The stage 3 trip body view no longer builds against the current shared view, animation, progress and sound libraries. Its base view class, check-mark animation, progress-reset calls and per-item sound calls such as drop, sick, jacket, fishing, gull, check and fail all use names the libraries no longer provide. The view needs to compile again and keep the same behaviour: the same interactions, state changes, green-check pulse, delayed transitions, and restart of TripAct after the dialog, each with a sound from the library's current catalogue. Other screens in the app are being moved over the same way.

Stage3View subclasses LayoutView. Each draggable item has its own handler: sick, jacket, fish, fish bait, gull, and the noodle group with its gas, bowl and fish parts. These handlers play a themed sound through SoundManager, move the item through states such as setStateFive, setStateEight and setStateNine, and sometimes schedule a follow-up step with delayMillis. When an item reaches its checked state and gets the right touch or action, it plays a check sound and attaches the green-check button animation, which comes from ButtonAnimation.create().build(). showTripDialog plays a fail sound. Its result callback clears the ProgressStore, finishes, and relaunches TripAct.

The shared libraries have been reorganised, and none of those names exist any more. The base view is now ViewParams. Button effects come from EffectFactory. The sound manager exposes generic numbered methods grouped as ambient, action, answer and result. ProgressStore's fluent calls are now from and reset, with to and startForResult for the relaunch. The other screens being migrated together use the same replacements: playCheck becomes playAnswer0, the check animation becomes EffectFactory.variantZero().pulse(), and the base class becomes ViewParams. I'll follow that mapping here so the whole app stays consistent and doesn't end up with wrappers that rebuild the old names.

For sounds, I'll pick one replacement per old name and use it everywhere the old name appears in this file. playDrop becomes playAmbient5 at every drop site, including the three noodle sub-items. playGull becomes playAmbient4 both in the gull's delayed transition and in the looping gull-fly setup. playCheck becomes playAnswer0, playFail becomes playAnswer1, playNeed becomes playAmbient37, playJacket becomes playAction2, playSick becomes playAmbient35, and playClean becomes playAmbient33. playFishing, playBait and playCatch all become playAction1. That means the three steps of the bait, sea and fish sequence will now sound the same. I should check the new sound catalogue to confirm that's acceptable and not a lost distinction.

Everything else stays put. The swipe thresholds stay as they are: indexTouch <= -2 for sick, <= -1 for jacket, == 9 for the focused fish, indexSlot 1 with indexTouch 6 for the bait, and eventAction 5 or the 8/9 match for the noodle and gull. The state transitions and the ConditionCallback bodies don't change. The one semantic point is the relaunch. The old code called start(1) and the new code calls startForResult(1). I need to confirm that this matches what the old start did with that argument, so that a restart still clears progress before TripAct opens again.

The unused imports from the old packages have to go, otherwise the file still won't compile. Sibling files such as TripBodyViews, FindStageViewFactory and TripBodyFactory need the same treatment. Where they call something like setLayoutMode, the library rename applies there as well. Anything else in this file that touches inherited LayoutView members, such as the rootView and context fields, probably still resolves through ViewParams, but I need to check that.

Testing should first confirm that the module builds. Then each interaction path needs checking. A drop should produce the ambient-5 sound and set the drag flag. A sick swipe at -2 should go to state nine and return to state five after the delay, with the matching sounds. A checked item touched with -1, or with action 8 or 9 for the gull and noodle, should show the green check with the pulse effect and then run its condition callback. Finally, the failure dialog should reset stored progress and reopen TripAct with request code 1.